Across the app, SharedPreferences files such as "callerID", "Buttons" and "caller" are opened with a bare 0 for the mode. A reader has to know that 0 means private. The calls should name the mode explicitly so intent is obvious when reading or reviewing the code.

In TryIncomingThemeActivity, the "callerID" file (which holds the background name under "bg") and the "Buttons" file (which holds the "btn" style, defaulting to 1) are both opened with getSharedPreferences(name, 0). The same literal appears in TryOutgoingThemeActivity, in IncomingService and OutgoingService, in every click listener of ButtonThemeMainActivity, and in CallReceiver for "caller". ButtonThemeMainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number does not explain itself.

Switching to Context.MODE_PRIVATE keeps the value identical, so stored files and keys are untouched and existing users keep their settings. I'll drop that explanatory comment because it becomes redundant. The 26 in IncomingService's answerCall reads better as Build.VERSION_CODES.O. I should check that each file imports Context. There is no behaviour change, so a build plus a quick check that themes still load is enough.